When a small-video detail screen opens at a position other than the first, the vertical pager does not start on the requested item. Setting the start page fails without any visible sign. A stale pending container can also be re-attached on later data updates. Opening at the tapped video should work reliably.

Right now setCurrentPage calls getClass().getField("mCurItem") on mVerticalViewPager. getField only finds public fields. mCurItem is probably a private field, and it may sit on a superclass of whatever concrete pager class we use. So the lookup throws NoSuchFieldException, the catch swallows it, and the pager stays at item 0. The fix is to walk up the class hierarchy with getDeclaredField until the field is found, then setAccessible and setInt as before. I'm not using getField with a different name, and I'm not checking only the immediate class, because the field's declaring class depends on inheritance. If no class declares it, field stays null and field.setAccessible throws a NullPointerException. That still lands in the existing catch. The guard currentItem > 0 is unchanged.

Separately, in the data-setting path, after attachVideoView(pendingContainer) runs, the pendingContainer reference is kept. Any later call would bind and attach it again. Clearing it right after the attach makes that a one-shot operation. A test should open the screen at a nonzero index and check the visible page. It should also check that a second data update, such as a load-more, does not re-attach the video view.